The UI tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not reach the view: hidden, disabled, detached, or not laid out. Clicks in the tests should only succeed on views a user could actually tap, so that passing tests mean something.

In the unfollow test, I find the "海通物流有限公司" row with rowOf, call performClick on its tv_attention, then call performClick on tv_ok in the latest ShadowDialog. performClick runs the OnClickListener no matter whether the view is shown, enabled or attached to a window. A broken layout or a dialog that never appears on screen would still pass. Other tests are worse: they click rows built by getAdapter().getView(...), which are fresh views and not the rows actually on screen.

I want one shared helper on AppTest, tap, used in place of every direct performClick. I intend it to fail loudly when the target is not shown, enabled and attached, and only then click. In this file both calls become tap: the row's tv_attention and the dialog's tv_ok. The rest of the test stays as it is: it still waits for the "取消关注成功" toast and checks the empty-list text. rowOf probably already returns a live child of listView, but I should confirm that. Elsewhere, adapter-built rows have to become listView children, offset by getFirstVisiblePosition and header count. The tests should then show that a real, visible click causes each result.